The serializer for MessengerSettingsRequest is very hard to read and maintain. It is written against types and methods with short, meaningless names, so nobody can tell at a glance what implements what, which call begins or ends a structure, or how each field is read and written. The same goes for the sibling serializers in this package. Rewrite this class in terms of the standard kotlinx.serialization API names that these calls correspond to. Keep the wire format, serial name, field names, indices and presence mask exactly as they are, so reviewers can check the field handling against the library.

Today this class implements an interface called nyl. It keeps its descriptor in a field of type q7a0 and builds that descriptor with a qh00 object. That object gets the serial name "ru.yandex.eats.messenger.impl.data.model.MessengerSettingsRequest", the serializer itself and an element count of 2, and registers messenger_id and region_id through j with false. childSerializers returns a vbp array: the string serializer bqc0.a for messenger_id and pdm.u of it for region_id. deserialize and serialize take qkd and lmi and go through composite objects named yna and doa, calling methods such as d, q, e, j, x and b. None of these names says what it does. The single-letter method names are also reused with different meanings on different types: x ends decoding on one type and writes messenger_id on another. That is the core problem. Nobody can review this against the library contract.

The behaviour itself is clear once I trace it. The deserialize loop reads an index. It stops at -1, reads a plain string for index 0 and sets bit 1, reads region_id for index 1 and sets bit 2, and throws UnknownFieldException for anything beyond 1. It then builds StringPair7 from the mask and the two strings, so both fields present gives 3. Serialize writes first as messenger_id and second as region_id, then closes the structure.

I want to express all of this in the real kotlinx.serialization vocabulary. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the nullable region_id child, and Decoder and Encoder with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead leave the odd names and add comments explaining each one. But the comments would drift, and the types would still not line up with library documentation or IDE navigation. Switching to the real names makes each call self-describing. One detail: the old serialize closed with a bare b(), while endStructure takes the descriptor, so that call gains an argument.

Everything observable has to stay fixed. That covers the serial name string, the element names and their false optionality flags, index order 0 then 1, the bit values 1 and 2, the UnknownFieldException for out-of-range indices, and the three-argument StringPair7 construction. The region_id element needs care: it is nullable, so a null second value has to survive both reading and writing. The inline comments in childSerializers and elsewhere still mention the old short names. Some of those will probably survive my first pass and need a look afterwards.

This is not a one-file job. The same mapping applies to PublicProfileManagementFieldSerializer, ThenSerializer, BduModalPhotoConfirmationInformerPayloadSerializer and more serializers in this package. They all share the same interface, descriptor, string serializer and nullable-wrapper usage. The import block should be identical across them so the mapping stays consistent. StringPair7 and the model classes should not need changes, but I still need to check that their constructors accept the mask as before.

A test should pin the round trip down. First, encoding a StringPair7 with both values should produce messenger_id and region_id in that order. Second, encoding with a null second value should write region_id as null and decode it back to null without error. Third, input with only messenger_id should give a mask of 1 and input with both fields a mask of 3. Fourth, an element index of 2 should raise UnknownFieldException. Finally, getDescriptor should report the same serial name and two elements, so payloads from the server keep decoding as before.